The UI tests tap controls with performClick, which also fires on a view that is hidden or has zero size. So a test can pass while a user could never see or tap that control. Taps in the journal log test, like the delete control, should first check that the control is actually on screen with a real size.

The journal log test taps row.layoutDelete with the shared tap helper. That helper clicks the view and idles the main looper. A click goes through even if the view has no width, no height, or a hidden parent, so the delete path could be unreachable for a user and the test would still be green. The same gap exists across the suite, so I'm using the shared assertion that sits next to tap. It checks isShown, width > 0 and height > 0, and names the view's resource entry in the failure message.

In deletesAnEntryOnlyOnceConfirmed I chain the check before the first tap through apply, which keeps it on one line. I don't repeat it on the second tap of the same row, because nothing in the dialog answer should change the control's layout. This relies on the row having been laid out. If the row isn't measured in this test, the assertion will fail, and the fragment may need to be hosted with TestHost.show, as the other tests do.